Several tests in SoundJobsTest each build the same "Party" sound category by hand. Each one creates a JSON object, sets categoryName to "Party" and stores it under id "c1" in the fake server's soundCategories. Because the setup is copied three times, the tests are noisy to read, and if the category fixture changes, every copy has to be edited the same way. Each test should state in one short line that the Party category exists. The tests must behave exactly as they do now.

Three tests repeat the same three statements right after signing in. They are soundPickedFromTheCameraIsDownloadedTrimmedAndHandedBack, aSoundFromALinkedCategoryGoesToTheCameraOnceItsPermissionsAreGranted and pickSoundListsCategoriesFavouritesAndSearches. Each builds a JsonObject with categoryName "Party" and puts it into host.server.store.soundCategories under "c1". Later lines in each test depend on that id. They call sound("Rain Dance", "c1", ...), and one opens a deep link with acid=c1.

The class already has a small private helper, sound(name, categoryId), for seeding sounds. I'll add a private no-argument method next to it, with a short doc comment saying it creates category "c1", named Party. I'm not giving it parameters for the id or the name. Every caller uses the same pair, and the string "c1" stays visible in each test where sounds refer to it. A parameterised version would add flexibility nobody needs yet. I'm also not moving this into a @Before method. The test must sign in first, and some tests in the class probably don't want any category at all.

Nothing outside this file needs to change. The helper writes the same key and the same property into the same store, so each test behaves exactly as before. There is no new behaviour to pin down. The check is simply that the three tests still pass unchanged, especially the deep-link test, which looks the category up by "c1".